The QR code encoder calls the barcode library through unclear short names (zc.b_2, ld.b_2.a, b(x, y)) instead of the library's public classes. This breaks whenever the bundled library changes. It should use zxing's documented QRCodeWriter and BitMatrix API, and the generated bitmap should stay the same.

QrCodeEncoder builds a hint table with a utf-8 character set and a margin of 1. It then asks ld.b_2.a for a matrix of type zc.b_2 and reads each module with b(x, y). Set modules fill the pixel array at y*width+x with opaque black, and all others get white. These short names are unclear and tie the encoder to one particular build of the library. I want to use the public API: create a QRCodeWriter, call encode with the same content, format, width, height and hints, and read the result with BitMatrix.get. Both names are fully qualified, so no new imports are needed. The pixel loop and the hints do not change.

Other places that still use the short-named classes probably need the same switch, and the zxing dependency has to be on the classpath. A test should encode a known string at a fixed size and check that the pixel array matches the output from before the switch. It should also check that the one-module margin stays white.